On the anchor show list screen, network failures are ignored. If the list request fails, the loading dialog never goes away, and the pull-to-refresh header or load-more footer keeps spinning. Nothing tells the user what happened. Deleting a recording has the same problem: a failure or a "204" reply leaves the dialog on screen.

Load-more also misbehaves. After a short or empty page, or a "204" on a later page, it is left enabled, so the user keeps pulling for pages that don't exist. An empty first load never closes the refresh header.

Failures should end the spinners, clear the dialog and show a network message. The end of the list should turn paging off.

Right now both `OnError` callbacks in `LeMengAnchorShowActivity` are empty: the one for the list request and the one for the delete-recording request. Whatever dialog or refresh state was started stays that way. The delete flow's "204" branch shows a toast but never calls `dissMissDialog()`. In the list success path, each "we've hit the end" branch calls `setEnableLoadmore(true)`: an empty page, a page shorter than 6 (which mirrors pageNum), and a "204" while loading more. That is the opposite of what those branches mean. The empty-page branch also never finishes a pending load-more, and the "204" on a non-load-more request hides the list without closing the refresh header.

I'll flip those three calls to `setEnableLoadmore(false)`. I'll call `finishLoadmore(2000)` in the empty-page branch and `finishRefresh(2000)` before switching to the no-data view. In the list's `OnError`, I'll dismiss the dialog and finish whichever gesture is active, using the `isFresh` and `isLoadMore` flags. When a load-more fails I'll also decrement `pageNo`. That page was never received, so the next pull should ask for it again instead of skipping ahead. The delete `OnError` and its "204" branch both get `dissMissDialog()`. All the failure paths show the same "亲,请检查你的网络......" toast, which keeps this screen consistent with `LeMengAnchorActivity` and `AnchorPersonalActivity`, which get the same handling.

I'm keeping this in the callbacks rather than building a shared error helper. Each activity owns its own `refreshLayout`, paging fields and dialog, and the pattern stays small. The edge cases to keep in mind are these. The `pageNo` decrement assumes it was incremented before the request, which `onLoadmore` probably does; I should confirm that. Also, nothing re-enables load-more after it is switched off. A later refresh has to turn it back on, or paging stays off for the rest of the session. That needs a look in `onRefresh`.

Tests should cover four cases. A failed refresh should close the header and dismiss the dialog. A failed load-more should close the footer and request the same page next time. A short page should disable load-more. A "204" on the first load should close the header and show the `nodata` view.